Several scene2d classes in the events and HUD packages spell out libGDX types by their full package names inline, such as the Group superclass, Image fields and ClickListener callbacks. This makes declarations long and hard to read. Replace these with normal imports and short names, with no change in behavior.

ScoreTracker extends com.badlogic.gdx.scenes.scene2d.Group written out in full in its class header, while its other dependencies, like the event types, are imported normally. Sibling classes such as EventRouter, AdTrigger, GameEventOverlay, MenuScreen and ResultScreen do the same with Group, Image, Label, ClickListener, InputEvent and Color. I don't see a name clash in this file that would force qualification, so adding an import for Group and using the simple name is enough. I keep the class abstract and keep implementing EventListener<PooledEvent>.

This is purely a source tidy-up, and the compiled class stays the same. The one risk is a second Group type already imported or present in the package, which would make the short name ambiguous. I should check the rest of the file for that. There is no behavior for a test to pin down beyond the project still compiling cleanly.